The gift request code still calls the old `UserDataManager` getters for the pretty-ID level and the CC id. These accessors have been renamed across the codebase, so this file no longer matches the current user-data API. It has to be brought in line so the module builds and keeps sending the same `pretty_id_lv` and `ccid` values.

While filling the gift params map, `GiftTcpBuilder` reads `UserDataManager.getPrettyIdLevel()` for "pretty_id_lv" and `UserDataManager.getCcid()` for "ccid", wrapping each in `String.valueOf`. `UserDataManager`'s accessors are being renamed. Other callers already use `getCuteId()` where they read the CC id, and `getPUrl`/`getPType` for the portrait. So these two call sites need to move to the current names. For the pretty-ID level that is `getBeautifulIdGrade()`, and for the CC id it is `getCuteId()`.

I keep the `String.valueOf` wrapping so the params stay strings whatever the return types are. The keys and the badge handling stay as they are, so the request payload should not change. The risk is semantic: I should still confirm that `getCuteId()` returns the same value the old CC-id getter did, and that `getBeautifulIdGrade()` is really the pretty-ID level. A test should pin down that "pretty_id_lv" and "ccid" still carry the current user's values. Any other callers of the old names in files I haven't touched probably need the same update.